Every home-screen and cockpit chart (the outsourcing, PO, CMMP, CRM and sales cockpit screens) sets its own entry animation duration. Chart animation timing should be governed from one shared place so it stays consistent across screens and can be tuned once instead of screen by screen.

Right now each bar, pie and line chart in these activities calls animateX(1500) directly. In this activity that is the bar chart setup and the pie setup just before invalidate(). The same literal recurs in POHomeActivity, CmmpHomeActivity, CRMHomeActivity and SaleCockpitActivity. Nothing ties those numbers together, so adjusting the feel of the dashboards means hunting down every call, and one missed screen drifts out of step.

I'll introduce a shared constant, CHART_ANIMATE_TIME, on Global, keeping its value at 1500 so behaviour doesn't change. Then I'll swap every animateX(1500) for it. A helper that configures charts wholesale would be heavier than needed, since the surrounding setup differs per screen. Only the duration is common. I need to make sure each of these files can reach Global; it is probably already imported. There is little to test beyond each chart still animating for the same length as before.